The dashboard's view binding declares the user status indicator, `userInfoStatus`, as a plain `View`, even though the layout element with id `user_info_status` is an image. Any code that wants to set an icon or drawable on it has to cast it first, and nothing checks the binding against the real widget type. The binding field, the constructor parameter and the lookup in `bind` should all expose it as an `ImageView`. Then the status icon can be updated directly and type-safely, the same way other image fields in the bindings are already typed.

Right now `ActivityDashboardBinding` stores `userInfoStatus` as a `View`. Its constructor takes it as a `View`, and `bind` gets it through `ViewBindings.findChildViewById(rootView, R.id.user_info_status)` into a `View` local before the null check that breaks out to the missing-id error. The element behind that id is probably an image widget, so the general type hides methods callers need, such as setting a drawable or tint. It pushes callers into casting, and that cast is probably happening somewhere that still needs a look. The avatar in `MainBinding` is being narrowed from `View` to `ImageView` in the same way, so these bindings are being brought in line with the real widget types.

The fix is to narrow the type in all three places and import `android.widget.ImageView`. The field, the constructor parameter and the local in `bind` all have to change together so the constructor call in `bind` still compiles. `findChildViewById` is generic and infers its return type from the assignment, so typing the local as `ImageView` is enough and needs no explicit cast. The null check, the `missingId` break and the argument order stay as they are. The risk is the edge case where the inflated element is not actually an `ImageView`. Then `bind` would fail with a `ClassCastException` at runtime instead of the friendly missing-view error, so the dashboard layout file still needs checking to confirm the element's type.

Callers that already cast `userInfoStatus` to `ImageView` keep working, though the cast becomes redundant and could be dropped. A test should inflate the dashboard layout and assert that `bind` returns a binding whose `userInfoStatus` is a non-null `ImageView`. It should also confirm that a layout missing `user_info_status` still throws the "Missing required view with ID" exception.